The "user accepted the agreement" flag is written by the user agreement screen and read by the splash screen, and each place spells out the storage key as its own string literal. If one copy is ever edited, first-run users pass the agreement but land back on it at every launch. Both screens should use one shared key, and the bare transparent-colour value should be written readably.

Right now UserFulProtocolActivity stores true under the literal "SPHELPER_APP_PRIVACY_POLICY_TEMP" when the user agrees. SplashActivity reads that same literal with a default of false, so only a stored true skips the policy and goes to LoginActivity. Nothing ties the two strings together except that they happen to match. I'll point both sides at one key in the app's Constans class, so a typo or rename can't split them. If the constant's value differs from the old literal, anyone who accepted earlier is probably sent to the policy once more. I need to check what value it holds and decide whether that is acceptable, or whether the old key should still be honoured.

In updateShow the WebView gets setBackgroundColor(0), with a comment explaining that 0 means transparent. Color.TRANSPARENT is that same value, so behaviour doesn't change and the comment can shrink. PrivacyPolicyActivity gets the same treatment. A test should check that accepting on the agreement screen makes the next SplashActivity launch go straight to login, and that a fresh install still shows the policy.